The shortcuts section still gets its title and icon from the Resources.AppResources lookups, while the other editor sections move to the standard R.string and R.drawable identifiers. Switch the shortcuts section over too, so every section refers to resources the same way and keeps the same title and icon.

Right now configureSection in the shortcuts section calls setTitleResId with Resources.AppResources.StringRes.editor_settings_shortcuts and setIconResId with Resources.AppResources.DrawableRes.ic_shortcuts. The series, progress color and notify sections are moving to resources.R at the same time. If I leave this file alone it is the only one still depending on the old holder. That holder is probably going away or no longer matches, so this section would stop compiling or would point at stale ids. The fix is to import resources.R and use R.string.editor_settings_shortcuts and R.drawable.ic_shortcuts. I don't want a local alias or wrapper, because the sibling sections reference R directly.

Everything else in configureSection stays as it is: the "shortcuts" prefix, the ShortcutListPrefFragment description, the weight resolver and the isRootLayerModule enabled check. It is worth checking that both resource names exist under R with these exact names. A test should pin down that the section's title and icon ids match R.string.editor_settings_shortcuts and R.drawable.ic_shortcuts, and that the section is still enabled only for RootLayerModule instances.